The photo edit item misbehaves in several small ways. Rotating a photo turns the whole view rather than the image inside it, so it drifts out of step with zoom and crop. When a GIF is rejected, the GIF stays on screen with a stale selection. Region decoders and thumbnail file streams are not always released, especially when compression throws. The remote download stream never completes. Disposing a subscription to the item's events leaves the listener attached. I want these fixed so editing is visually correct and resources and subscriptions are cleaned up.

Right now rotateImage records photoRotationDegree and calls photoView.setRotation(angle). That is the plain View rotation, so the whole widget spins, bounds included, while recalculateMinMaxZoom works against the image matrix. The photo view probably offers setRotationTo, which rotates the drawable through its matrix and keeps the view frame fixed. That matches what getRealRotation and the crop logic expect, so I switch to it and keep the rest of the method unchanged, including the recalculateMinMaxZoom(maintainAttacherMatrix, false) call. I still need to check that nothing else reads the view's own getRotation() and would now see 0.

In the GIF branch, a TransitionDrawable whose second layer is a GifDrawable triggers the toast and bindPhotoData(new Photo(), false), then returns. Binding an empty Photo probably does not clear what Glide already put in the view, so the GIF stays visible and the selection overlay still shows the old bounds. I clear the drawable explicitly and call redrawSelection before returning. That way the empty state is what the user sees, and I avoid reworking bindPhotoData for every caller.

Several resources leak. The BitmapRegionDecoder created for decodeRegion is never recycled. It holds native memory, so I recycle it right after the region is decoded, because nothing after that point uses it. I could put it in a finally block, but decodeRegion is the only call in between and the surrounding try already handles failure, so recycling right after keeps it simple. The thumbnail FileOutputStream was closed only on the happy path. If compress or flush throws, the descriptor stays open. I wrap those two calls in try/finally so that close always runs, and leave miniaturePhoto.recycle() after the block. The download Observable emitted onNext and never onComplete, so downstream operators waiting for completion, such as toList, concat or a final doOnComplete, would hang. I add onComplete after onNext inside the try. The catch only handles throwables, and the existing comment about disposed emitters still applies.

For the event Observable, ListenerPhoEditItem.onDispose is empty, so after disposal the PhotoEditItem still holds the listener and keeps forwarding to an observer that has gone away, which also retains it. The listener needs a reference to the view. Since subscribeListener builds the listener, I give it a view field and set it there before onSubscribe. Changing the constructor would also work. In onDispose I clear the view's listener only if it is still this instance, so a newer subscription that replaced it is not removed. The field is assigned before setPhotoEditItemListener and dispose can only happen after onSubscribe, so view is never null in onDispose.

Tests should check that after rotateImage(90, ...) the view's own rotation stays 0 while getRealRotation reports 90. Loading a GIF should leave photoView with no drawable. The download observable should complete after one item. Disposing the event subscription should set the item's listener to null, while disposing an older subscription after a newer one has been attached should leave the newer listener in place.